When a player on a real client walks into the hyperspace portal, we have no guarantee that the hyperspace sky is drawn. The portal tests only check server-side state: the timer session, the dimension the player lands in, and sub-entry bookkeeping. None of them checks what the client actually renders. I want coverage showing that a client player who enters the Paris dungeon dimension sees the custom hyperspace sky, and that once the exit sends them back, the overworld draws its normal sky again. A sky that never appears, or one that follows the player home, is easy to notice in play and easy to break without noticing in code.

The existing portal tests drive ServerPlayers through walkIn and assert on timer sessions, DungeonPositionSavedData, and the scope that walkIn returns. Nothing in that test class involves a Minecraft client, so the sky behaviour has no coverage there. The sky effect decides its shader on the client side, probably keyed off the client level's dimension, and none of this gets exercised.

ExampleHost.joinClientPlayer gives me a ServerPlayer that has a live Minecraft instance behind it. That lets me walk Cleo in and then check two things. First, minecraft.level.dimension() should equal DungeonDimensions.DUNGEON_PARIS. Second, after one gameRenderer.render call, the current RenderSystem shader should be named "cobblesafari:hyperspace_sky". I could instead ask the shader registry whether the sky shader is loaded, but that would only prove the shader exists, not that the frame used it. Checking RenderSystem.getShader() after a full render is closer to what the player sees. The same goes for walking back out: I can't just check that the dimension changed. I have to show the hyperspace sky isn't applied in the overworld.

I'll reset the shader to null with RenderSystem.setShader(() -> null) before each render. That way a leftover shader from an earlier frame or an earlier test can't satisfy either assertion. For the exit, I move Cleo to ARRIVAL.x at y 97 and tick the server once, matching what the other tests do to trigger the return. Then I expect Level.OVERWORLD on the client and a null shader after rendering, which shows the overworld sky path leaves the shader untouched. That last check depends on nothing else in a vanilla overworld frame setting a shader that survives to the end of render. Probably true, but it needs a look if the test turns out flaky.

I need to import RenderSystem, Minecraft, Level, and assertNull. The test should pin down both directions: the sky appears on entry and goes away on exit. It should also confirm the client level actually changes with each transfer, so a failure points at the sky logic and not at dimension syncing.